Two quiet failures need fixing. First, a freshly built PrivacyFlagManager ignores markPrivate and unmarkPrivate: the file's private flag never changes unless the helper happened to be fetched earlier, so hiding a file can silently do nothing. Second, when a job such as a paste reports an error (for example no space) before its start has been announced, the screen's SelectionTracker never receives that result, so the user is not told why the job failed. Both should work, and tests should cover them.

In PrivacyFlagManager, markPrivate and unmarkPrivate check the mPrivacyHelper field directly. Only getPrivacyHelper sets that field, and nothing on these paths calls it. So a manager built with new PrivacyFlagManager(app) and used right away skips the flag update for any non-empty list. I could set the helper in the constructor. I would rather have both methods go through getPrivacyHelper(), though, so the lazy lookup stays in one place and a null helper still leads to the same early exit. The field comment that says the methods do nothing until the getter has run has to change to match.

The second problem sits in the task callback path. A TaskResultNotifier that gets onProgress with an error code before any start signal probably never hands the result to the tracker the application holds through setCacheManager. How the notifier finds and forwards to that tracker still needs a look before I change it. I also need to make sure it still works when the screen sets its tracker late.

I'll add the tests to FileEngineTest, along with the import for TaskResultNotifier. The first test creates a new PrivacyFlagManager for each call. It marks file("Pics/m.jpg") private and checks that isPrivateFile for "com.lite.filemanager" is true, then unmarks it and checks for false. Because each call uses a fresh instance, an earlier getter call cannot hide the bug. The second test sets a new SelectionTracker on app and builds a TYPE_PASTE ProgressInfo carrying ERROR_NO_SPACE. It sends that only through onProgress, with no start, to a new TaskResultNotifier, then asserts that tracker.getLastResult() carries the same error code.